The client CPU inventory form does not show processor icons correctly. The per-slot data that the client CPU record provides is probably plain icon URL entries. The form instead expects the slot structure used by the CPU slot view, so refreshing the icons fails. The horizontal CPU scrollbar also sits too far down the form, away from the icon row it scrolls. The form should take each processor entry as the icon reference it actually is and show that icon. A missing entry should still produce the usual error dialog. The scrollbar should sit at the right height under the icons.

Today the icon refresh in the client CPU form reads `hsmInvClientCpuData_.ProcessorNum` and casts each element to `HsmInvCpuSlotData`. It then reaches through `SlotPut` to call `getUrl` against the document's base code URL. If the entry is null, or `SlotPut` is null, it builds an `HsmError` with code 478187524, shows an `HsmErrorDlg` and returns. The `SlotPut` check is written twice in a row, so the second copy can never do anything.

The root problem is a type mismatch. The client CPU record's processor vector probably holds `HsmUrlData` objects directly, one icon reference per processor, not slot wrappers. If so, the cast to `HsmInvCpuSlotData` throws as soon as the first slot is filled, and no icon ever appears. I still want to confirm how `ProcessorNum` is populated, but the fix is to cast each element to `HsmUrlData` and call `getUrl` on it directly. I don't want to wrap the entries in a slot object just to keep the current shape. That would add a layer for data that has only one field of interest. Once `HsmInvCpuSlotData` is no longer used here, its import should go too.

Error handling becomes simpler. With no inner field, the only thing that can be missing is the entry itself. So one null check remains, with the same error code, the same dialog and the same early return. The comment above it should stop mentioning a missing icon. The partial-update behaviour stays as it is: slots already refreshed in this pass keep their new icon, and later slots keep the old one. The existing comment says the loop always fills all four slots and relies on the bar being enabled only with five or more processors. I'm not changing that assumption here.

Separately, `sbrClientCpu` is placed with `setBounds(new Rectangle(157, 239, 157, 15))`. That puts it lower on the form than it should be. I'll move it up to a y of 169 and keep the x, width and height unchanged, so it lines up under the icon labels. I should check this against the actual label bounds in the same initialisation code.

A test should fill `ProcessorNum` with `HsmUrlData` entries and check that each `lblCpuIcon` receives an icon built from the resolved URL, with no cast failure. A second case should put a null at some index. It should check that the error dialog appears, that earlier labels are updated and that later ones keep their previous icon. A small layout check can assert the scrollbar's bounds.